In the find-icon list, an item with no image URLs shows a stale logo. Its recycled view keeps the picture from whatever item it displayed before. Items without images should show no logo, so wrong icons never appear next to a name.

Right now `convert` sets the name text and then checks `getImageSrcUrls()`. Only when the list is non-null and non-empty does it call `ImageUtil.loadImage` on `iv_logo`, picking index 4, 3 or 0 depending on the size. When the list is null or empty, nothing touches the `ImageView`. Because views are recycled, that path leaves the previous item's logo in place. The existing comment even describes this as the behaviour.

The fix is to clear the image on that path by giving `iv_logo` a null drawable in an else branch. I would rather not hide the view, because the layout should not shift between rows. Loading a placeholder through `ImageUtil` is another option, but it adds a dependency on a resource that may not exist. There is one thing I'm unsure about. If `ImageUtil` loads asynchronously, for example through Glide, a request started for an earlier item might still finish after the clear and overwrite it. That helper still needs a look. The comment should be updated to say the image is cleared. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and assert that `iv_logo` has no drawable both times.